The binding classes for activity_guide and other layouts look up child views through a helper in the unnamed package, called ViewFinder. Different files call it findChildViewById, find or findView. The lookup should come from the standard AndroidX view-binding library so that every binding class resolves child views the same way.

ActivityGuideBinding.bind resolves ll_indicator, tv_next and viewpager through ViewFinder.findChildViewById. If any of them comes back null, it breaks out of the missingId block. Two sibling bindings lean on the same ViewFinder class, but under other method names: find in ActivityMemberBinding and a casting findView in DialogLocatioonSelectBinding. That inconsistency is what I want to remove. AndroidX already ships ViewBindings.findChildViewById with a generic return type, so the simplest fix is to point every binding at it. I keep each id assignment, each null check and the missingId control flow exactly as they are.

This file already calls a method named findChildViewById, so here I only swap the import and the class name. The explicit casts in the dialog binding can stay for now. I still need to check that the androidx.viewbinding dependency is on the classpath and that nothing else in the project still imports ViewFinder. A test should inflate activity_guide and confirm that bind returns non-null views. It should also confirm that the missing-id error still names the first absent id.